ItemDetailFragment no longer compiles against the current shared helpers. The dialog controller, base presenter and dp-to-px helper have moved to new packages, and the view-state manager's progress method has been renamed. The fragment needs to build against the current APIs without any change to how it looks or behaves, which matches the other screens already moved over.

Right now ItemDetailFragment imports DialogsController from app.dialog, BasePresenter2 from app.ui.base and a dpToPx extension from app.util. Those no longer line up with the project's helpers. Other screens now pull the dialog manager, DimensionUtils.toPx and related types from new packages. ViewStateManager also exposes showLoading where this fragment still calls showProgress in hideLoading. I'll keep the names the fragment body uses and alias the imports: DialogManager as DialogsController, PriceFormatter as BasePresenter2, and dimens.DimensionUtils.toPx as dpToPx. The same aliasing is used in the other files, and it keeps the edit to a few lines.

An alias can't keep extension-call syntax for a plain member function. So 16.dpToPx() has to become dpToPx(16) where the description view's bottom margin is set when there are no ingredients. hideLoading switches to showLoading(false). The BasePresenter2 alias pointing at a formatter is odd, so I still need to check how the fragment uses it. A test should check that the bottom margin still equals 16 dp converted when ingredients are empty, and that hideLoading still clears the loading state.